Callers configure the rename dialog in two ways. Some assign fields called title, hint, inputText, noText and yesText. Others call setter methods for the title, initial text and button labels. The dialog only knows titleText, initialText, cancelText and confirmText, so those callers do not build. The dialog should accept both styles and show the values either one supplies.

RenameFileDialog keeps its labels in four public fields: titleText, initialText, cancelText and confirmText. onCreate uses them when it sets up the title, the input field and the buttons. Some callers expect other names. They use title for the heading, hint or inputText for the original file name, and noText and yesText for the buttons. Other callers expect setters. I could rename the existing fields, but callers already using titleText and the rest would then break. So I'll keep the four fields as the single source of truth. I'll add the other names as extra public fields and add setTitleText, setInitialText, setCancelText and setConfirmText. At the top of onCreate, before setContentView, I copy any non-null alias into its canonical field.

Order matters when both hint and inputText are set. I apply inputText after hint, so inputText wins. Null checks leave the existing values alone when a caller never sets an alias. ConfirmDialog, DualChoiceDialog, DownloadProgressDialog and MessageDialog need the same kind of alias handling. A test should set each alias before show() and check the text on screen, including the case where hint and inputText are both set.